When the milestone cache saves a milestone, its follower, responsible-party, tag and task-list links should be replaced each time. Today, stale link rows can stay behind or pile up, and the wrong relation gets cleared. Each relation's stored rows should end up matching exactly what the milestone currently holds. Other milestones should be unaffected.

The milestone cache's replace helpers delete the existing link rows and then insert fresh ones. But they call the wrong DAO methods. replaceResponsibleLinks clears tags, replaceTags calls deleteChildren, and replaceTaskListLinks calls deleteClosed. None of these clears the table that is about to be re-inserted. The milestone DAO has no per-relation delete for followers, responsible parties, tags or task lists. So I'm adding four abstract methods to MilestoneDao and implementing them in MilestoneDaoImpl. Each one deletes rows by milestoneId from milestone_followers, milestone_responsible_parties, milestone_tags or milestone_tasklists.

The four bodies would be identical apart from the SQL. So I'm writing one private helper that compiles the statement, binds the id, and runs executeUpdateDelete inside a transaction. I'm not adding four more prepared-statement fields like __preparedStmtOfClear, to keep the file small. Each method returns the deleted row count.

The cache then calls the matching delete before each insert. I need to check that the follower path also deletes followers. A test should save a milestone twice with a changed set for each relation, assert the stored rows match the second set exactly, and confirm another milestone's rows survive.